The empty-view helper does not build against the project's current libraries. It loads its placeholder images through an in-house `ImageLoader` wrapper and logs through `LogHelper`. The rest of the code base has moved to Glide for images and `AppLog` for logging. Some callers also create empty views through two entry points, `create` and `EmptyView_No`, that the helper does not have. The helper should build again and serve those callers. Its empty views should look and behave as they do now: the same image, the same title text, and image-load failures only logged.

Each factory method in this class inflates an empty view, finds the title `TextView` and the `tv_empty` `ImageView`, and loads a drawable into the image. Two methods load a caller-supplied `resId`. The shop one always loads `R.mipmap.shopnull` and sets the `base_kk_ry` string. Every load sits in a try/catch that logs "Glide加载图片失败" plus the exception message, so the title is still set and the view is returned even if the image fails. The trouble is that the load goes through `ImageLoader.with(context)` and the logging through `LogHelper.logInfo`. The neighbouring code now uses `Glide.with(...)` and `AppLog.logInfo` directly, so this class is the odd one out.

The wrapper's call chain of `with`, `load` and `into` maps one-to-one onto Glide. I can switch each call site to Glide directly rather than keep a shim around the old wrapper, and the load-and-catch behaviour stays identical. Logging gets the same one-for-one swap to `AppLog`. I still need to check how `AppLog` resolves in this class, whether it shares the package or needs an import.

For the missing entry points, `create` and `EmptyView_No` both take context, resId and message. I'll make them thin delegates to `createEmptyViewNoSize` rather than copy its body. That way the inflate-and-load logic lives in one place. A test should check that both delegates produce the same view as `createEmptyViewNoSize` for the same image and message. It should also check that a failing image load still leaves the title text set and a view returned.